The generated binding class for the activity_webview layout is named WebViewBinding2, which is unclear and does not follow the "layout name plus BindingImpl" pattern. It should be renamed so it is recognizable from its layout, and the mapper should keep creating it for the same tag.

DataBinderMapperImpl recognizes layout id 1. When the tag is "layout/activity_webview_0", it builds a WebViewBinding2 from the component and view. That class is a single-view binding over WebViewBinding: it has one slot holding the ExtendedWebView, and executeBindings binds nothing. The suffix "2" says nothing about which layout the class serves, next to the other bindings in the mapper. I am renaming the class to ActivityWebviewBindingImpl, which ties it to activity_webview. I am keeping the abstract WebViewBinding as the base, so callers typed against it are unaffected.

In this file, both the import and the constructor call in case 1 change. The tag check and the fallthrough error path stay as they are. The class file moves, and its constructor is renamed to match. Any other references to WebViewBinding2 in the project probably still need a search. A test should inflate activity_webview through the mapper and check three things: the result is an ActivityWebviewBindingImpl, it is a WebViewBinding, and it has a non-null webView.